The popup-menu listeners in the lesson and vocabulary screens implement an opaque support-library interface and override a one-letter method, `a`. That is hard to read and fragile. They should use the public `PopupMenu.OnMenuItemClickListener` contract so the sort menu keeps working and the code is clear.

Right now `SortMenuItemListener` implements `android.support.v7.widget.aq` and overrides `a(MenuItem)`. Those names are unclear, and nothing in them tells a reader that this is the popup menu's item-click callback. `showVokabelSortPopupMenu` in `VokabelLektionAction` drives the popup through equally unclear calls (`a`, `b`, `c`). The fix is to implement the named support type `android.support.v7.widget.PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. That has to happen together with the popup creation code, which should call `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`. If only one side moves, the listener no longer matches what the popup expects.

The body of the handler stays as it is. It stores `sortMode` on the action and then calls `updateList`, which is why `updateList` has to be reachable from this class instead of private. The sibling listeners in the lessons screen need the same switch. A test should open the sort popup, pick ascending and then descending, and check that `sortMode` ends up 1 and 2 and the list is reordered. It should also check that an unknown item id returns false.